The buttons beside the Power Mode bubbles don't fit how precise capture now works. Today they offer a precise-mode toggle plus narrow and widen buttons, and each tap reports a level and mode through the bubble listener. Users actually need two things there: confirm the selected region, which should do exactly what the bubbles' primary action does, and cancel the capture, which should dismiss it. The left icon should stay, but only to show whether the selection can still move up to a parent view. The stepping-by-level callback on the bubble listener should go away.

Right now `PreciseCaptureButtonsLayout` builds three image buttons. `modeButton` flips `preciseMode`. `narrowButton` increments `level`. `expandButton` decrements `level`, but only while it is above 0. Every one of those taps except a widen tap at level 0 goes through `notifyLevel`, which calls `listener.onPreciseCaptureLevelChanged(level, preciseMode)` when a listener is set. `setPreciseCaptureLevelsState` chooses the mode icon: the inactive one for state 7, the active one otherwise. It also hides `expandButton` with INVISIBLE at state 5. So this layout keeps its own level and mode counters and pushes them outward. That duplicates selection state that the state codes 5, 6 and 7 already describe from outside.

The row should be a confirm/cancel bar. I'm renaming the buttons to `stateButton`, `confirmButton` and `cancelButton`. Confirm uses the `captureRegionConfirm` image and calls `listener.onPrimaryAction()`. Cancel uses `captureRegionCancel` and calls `listener.onDismiss()`. Both listener methods already exist on `BubbleListener`, so confirming from this bar behaves the same as the bubbles' primary action. I keep the same null check on `listener` that `notifyLevel` had.

With no counters left, `level`, `preciseMode` and `notifyLevel` all go. I considered keeping narrow and widen alongside confirm and cancel. That would keep a second source of truth for the selection. The state codes already say whether a parent is selected and whether the top is reached, so the buttons don't need their own copy. `stateButton` gets no click listener. It only shows state.

`setPreciseCaptureLevelsState` keeps the same icon rule, inactive at 7 and active otherwise, but now applies it to `stateButton`. The visibility toggle goes, because there is no widen button left to hide. Both confirm and cancel stay visible in every state. I'm rewriting the Javadoc to match the new meanings:
- 5: the touched view, which can move up.
- 6: a parent is selected and can move further up.
- 7: a parent is selected and the top is reached.

Removing `onPreciseCaptureLevelChanged` from `BubbleListener` ripples outward. `OverlayManager` currently overrides it. Its method, which still drives `preciseCaptureListener` from a level and mode, has to stop overriding the removed signature. I'm renaming it to `onOverlayChanged`, and its callers probably need a look. Since `onDismiss` now carries the cancel path, implementers that used near-miss names should actually override it:
- In `ReadyState`, `onLayoutChanged` becomes an `@Override onDismiss`, and `onChangeLanguage` calls that.
- In `PowerModePresenter`, `onDismiss2` becomes `onDismiss`.

Other `BubbleListener` implementers probably need checking too.

Tests should cover these behaviours:
- A confirm tap calls `onPrimaryAction` exactly once.
- A cancel tap calls `onDismiss` exactly once.
- Neither tap throws when the listener is null.
- Tapping the state icon does nothing.
- `setPreciseCaptureLevelsState(7)` loads the inactive icon, while 5 and 6 load the active one.
- Confirm and cancel stay visible for all three states.